When a download with a known length ends short, the partial temp file is left behind and the download is never picked up again, so the file stays incomplete. A short result should wait briefly and then retry rather than be abandoned.

Right now, when `xwdlElemnt.rLength` is positive, the task compares `tempFile.length()` with it. An exact match sets `isCompllete`. A longer file gets a size error logged. A shorter file hits no branch at all, so it falls through with `isCompllete` still false. The temp file just sits there and nothing schedules it again. Interrupted or partial transfers therefore never finish.

I'll add a third branch for the shorter case. It logs the received size at debug level, sleeps for `xwdlCondition.dowlloadWaitMs`, re-queues the element with `xwdlCondition.addDownload(xwdlElemnt)`, and returns early so the completion handling below is skipped. Re-queuing through the existing condition object keeps the scheduling in one place, rather than looping inside this task and holding a worker. The sleep can throw InterruptedException, so I still need to check that the enclosing method declares or handles it.

There is no retry limit here, so a source that is permanently short would cycle forever. That is worth a later look.

A test should check three things. A short file is queued again after the wait. An exact-length file still completes. A longer file is still only logged.